The ARouter paths are typed as raw string literals in several places. The main activity builds "/home/route/HOME_PAGE" and "/wallpaper/route/FRAGMENT_WALLPAPER_CATEGORY" by hand, and the home fragment's @Route annotation repeats its own path. If one side changes or has a typo, the cast at runtime fails with no warning at compile time. Each path should be defined once and referenced from both the annotation and the navigation call. The local names in MainActivity (toMe, fragment1–3) should also say what they hold.

Right now MainActivity.initView copies the intent into a local val intent, reads the "channelType" extra into toMe (which may be null), and builds two fragments through ARouter using literal path strings. It casts each result straight to Fragment, so a path that resolves to nothing throws. The same literal "/home/route/HOME_PAGE" also sits on HomePageFragment's @Route, and SmallFragment repeats the otherwidget paths. Keeping these duplicates in sync by hand is where the risk comes from. I will use the shared route objects in the module_route package, HomeModuleRoute and WallpaperModuleRoute (plus OtherWidgetModuleRoute in SmallFragment), as the single source of truth. Their members need to be const val, because annotation arguments must be compile-time constants. An enum or a plain val would not work inside @Route.

In the activity I rename toMe to channelType and fragment1–3 to homeFragment, wallpaperFragment and mineFragment. I drop the redundant local intent, since the activity's own intent property gives the same thing. The list order stays home, wallpaper, mine, so the bottom navigation indices 0 to 2 still line up. Null channelType still passes through to MineFragment unchanged. The wallpaper fragment's @Route probably needs switching to the constant too, which I should check. A test should pin that each constant equals the old literal and that both navigations still return Fragments.